The coroutine bodies and callback classes implement a project-local two-argument function interface, with an apply method, instead of Kotlin's standard function types. Kotlin's coroutine machinery and other Kotlin callers expect the invoke contract. They should implement the standard Kotlin function interfaces so they interoperate correctly.

Right now ToggleSavedCoroutine extends SuspendLambda and implements BinaryFunction, exposing apply(p1, p2). That method casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs the body. A suspend lambda handed to a builder such as BuildersKt.launch is probably started through Kotlin's Function2 invoke, not through a custom apply. So the entry point may never be reached, or it is reached only through some adapter I'd rather not depend on. The fix is to implement Function2<Object, Object, Object> and rename apply to invoke, keeping the body as it is.

The same swap is needed everywhere BinaryFunction or ValueProvider is used. That covers ToggleSavedAndTitleCoroutine, PrepareMediaCoroutine, CurrentStatusSaveCoroutine, NativeAdEmptyAction (where get becomes invoke and listener.apply becomes listener.invoke), and ExtendedApi. Any remaining callers of apply or get need a look. I'll also drop the unused DefaultScheduler imports. A test should launch PrepareMediaCoroutine and check that ToggleSavedCoroutine actually runs and applies the isSaved flag to the activity.